The review-submit handler on the book detail screen still depends on a custom LoadingDialog type and on okhttp3 form-builder classes and methods with opaque names. Other screens now use the standard AlertDialog and the public OkHttp API. This handler should match them, so the code is readable, builds against the same types as its neighbours, and sends the same review form fields as before.

Today DetailBookReviewListener hides the review container and shows a progress dialog from ProgressDialogBuilder, typed as alert.LoadingDialog. It then builds a form body with okhttp3.v_2 and its a/b methods, filling id_konten with the content id and ulasan with the review text. It posts that body to the ulasanBukuAdd endpoint through detailBook.api.postRequest, with a DetailBookCallback and the dialog. The names v_2, w_2, a and b say nothing to a reader. The same form building elsewhere, in ReviewPage, is moving to FormBody.Builder with add and build. ReaderAnnotationCallback now takes an AlertDialog from dialogBuilder.create(). So this file has to follow, or its types won't line up with the builder's and postRequest's signatures.

I'll swap the import to androidx.appcompat.app.AlertDialog and use FormBody.Builder, add and build, keeping the field names, their order, the URL and the callback exactly as they are. I still need to confirm that ProgressDialogBuilder.create() and postRequest really declare AlertDialog and a RequestBody parameter. A test should check that the posted body carries id_konten and ulasan with the right values, and that the dialog is passed through to the callback.